When a user sets up an NFC tag for a lock device and confirms that the tag should be locked, the tag writer never learns this. The read-only request is lost between the settings page and the write screen, so the tag is written but stays rewritable. Lock tags set up this way should be made read-only as the user asked, so they cannot be overwritten later.

NfcPayloadHelp is Parcelable. Its writeToParcel writes the mac, the action and groupID, and readFromParcel reads the same fields back. The makeReadOnly field is in neither. When the settings page starts NFCWriteActivity, the payload is carried in the intent, and the system passes that intent across as a parcel. The writer therefore receives an NfcPayloadHelp whose makeReadOnly has fallen back to its default. The flag is set correctly on the settings side but is dropped in transit. I plan to write it as a single byte after groupID and read it back in the same position, matching the style of the other fields. Because parcel reads depend on field order, both sides have to change together, and appending the field at the end keeps every existing field in its current position. I should also check whether anything else still assumes the old layout.

The existing write test probably passes because Robolectric hands over the same in-memory intent, so the payload object is never actually parcelled. The new test sets up a cached WoLock device, opens NFCSettingActivity, taps the first action and confirms the dialog. It then writes the started intent to a Parcel by hand, rewinds it, and recreates the intent through Intent.CREATOR. Finally it checks that isMakeReadOnly is still true in the NFC_PAYLOAD extra, which confirms the flag survives the real round trip.